In `MapDraggableAnchors`, both `closestAnchor` and `closestAnchorDirectional` initialise `minDistance` to a value that is never read, and similar dead initialisers appear across the codebase. They trigger redundant-assignment warnings and suggest a default that never applies. They should be declarations without initial values, with no change in behaviour.

In `closestAnchor` and `closestAnchorDirectional`, `minDistance` starts at 0.0f. The code then checks `iterator.hasNext()` and takes the first entry. I expect `minDistance` to be assigned from that entry before any comparison reads it, so the 0.0f is probably overwritten without ever being used. If that holds, the initialiser is dead, and it invites a reader to ask what a zero minimum distance would mean. I will declare the variable with its type `Float` and let Kotlin's definite-assignment analysis prove every read happens after a write. This is stricter than keeping a dummy value, because a future path that reads it early becomes a compile error instead of a silent zero.

The edge case is an empty `anchors` map. The code inside the `hasNext()` branch, and what follows it, still needs a look to confirm `minDistance` is never read when there is no first entry. Otherwise the build will reject the change. The same cleanup applies to the other dead initialisers: `wordSet`, `needsCleanup`, `needToAdd`, `expected`, `item`, `nextChain` and `agoChain`. Tests should check that the closest anchor, including the directional variant, is unchanged for single-entry, multi-entry and empty maps.